Three problems need fixing. Starting the mediator for a device with a known type reports failure even when it starts. The connect mode of the running internet video stream is never recorded, so the rest of the app cannot tell how the stream was opened. PTZ commands on generation-1 cameras answer without the caller's retCode, so callers cannot match the reply to their request.

When `agent` exists and `type` is not -1, the start path calls `agent.start(type)` but never touches `ret`. The caller probably gets back whatever failure value `ret` started with, even though the mediator is running. I'll set `ret` to 0 in that branch and leave the error branch alone. For the stream mode, I'll write `axV2GetStream.getStreamPlayMode()` into `GlobalArea.internetVideoConnectMode` just before `GetAnxinV2AVStream`. That call blocks until the stream ends, so anything stored after it would be useless while the video plays. `P2PManager` needs the same assignment before `New360InternetGetStream`, so both stream paths fill the field.

For PTZ, the generation-1 path sends only "YES" and leaves its parameters in `GlobalArea` through `setAX2MULSetInfo`. The retCode has to travel inside that object, so `AX2MULSetInfo` gains an extra field plus getters. I'll set it from `retCodeEx` before the object is stored. That lets the receiver answer `B_PTZControl_RESP` the same way as the generation-2 path, which reads retCode from the message string. A test should send a generation-1 PTZ request and check that the response begins with the same retCode. It should also check that the start call returns 0 for a known type and that the connect mode is set while a stream is open.